The pay-bank deposit screen no longer builds against the current data-binding classes and the app's alert dialog. The fragment still points at binding types that no longer match the `fragment_pay_bank` layout and its included payment-channel layout. It also calls button-label methods that the alert builder no longer offers. The screen should compile again and behave as before. That covers the bank selector, the payment-channel area, and the hint, system-message and crypto time-up alerts with their confirm, close and go-to-record buttons. Deposits are blocked until this screen works.

Right now `PayBankFragment` declares its base as `AltDepositFragmentBase<PayBankDataBinding, PayBankViewModel>`. It also keeps a separate `_binding` of type `FragmentPayBankBinding` from `app.databinding`. The bindings for this screen are now organised differently. The binding for `fragment_pay_bank` is the one that carries the `PayBankViewModel` variable, the bank selector, the progress bar, the crypto notice and `clPaymentChannel`. The payment-channel area is an included layout with its own binding, reached as `paymentChannelLayout`. So the generic argument of the base class should be the whole-fragment binding, and `_binding` should be the payment-channel layout's binding. I'm not certain how `_binding` gets assigned elsewhere in this file. It probably comes from the outer binding's `paymentChannelLayout`, and that assignment still needs a look.

The dialog calls are the second break. `AlertDialogBuilder` now exposes `setPositiveButton` and `setNegativeButton` for labels; `setPositiveTxt` and `setNegativeTxt` are gone. I could add aliases under the old names to the builder, but I'd rather keep one vocabulary. `DeviceFragment` is moving to the same names, so the fragment should follow. `setTitle`, `setMessage`, `setCancelable` and `setPositiveListener` keep their names, so the surrounding calls stay as they are.

A few behaviours matter here. In the new builder the positive button is always present. The negative button only appears once it gets a label or an action. The crypto time-up alert sets a negative label, so its close button still shows. The hint and system-message alerts set only a positive label, so they stay single-button. `setCancelable(true)` now also makes the alert cancel on an outside touch. Every button dismisses the alert before running its action, so the `popBackStack` in the positive listeners runs after the dialog closes.

On the binding side, the bank selector is typed as a plain `View` in the new binding. Any code here that calls selector-specific methods on it needs a check, and probably a cast or a change. The same goes for any field the fragment reads through `_binding` that may have moved between the outer and inner bindings. A test should confirm a few things. The screen inflates with the view model bound, and the payment-channel views resolve through the inner binding. The hint alerts show the confirm label and pop back unless the grandparent fragment is `MainTabFragment2`. The crypto time-up alert shows both the close and go-to-record buttons.